On the attendee filter screen, subrole choices get mixed up once the subrole list is scrolled. If the list is scrolled past the first rows when the filter is applied, the selection made in a visible row is stored against the wrong subrole group. That selection can then be turned into the wrong subrole id, or into no id at all. Reopening the screen puts the saved selections back on the wrong rows as well. Selections should always be tied to the subrole group the row actually shows, whatever the scroll position is.

Right now both the restore step in onCreate and the save-and-filter step loop over listViewSubrole's children from 0 to getChildCount(). Each treats child i as subrole group i. The same i is used to index subrolesPosition and SplashScreenActivity.subroleArrayList. A ListView only keeps views for the rows on screen, so child 0 is whatever row sits at the top. Once the user has scrolled, that row is not group 0. The spinner value gets written into the wrong slot of subrolesPosition. The selected name is also looked up among the items of the wrong group, so the id lookup can miss completely, or match a same-named role in another group.

The fix is to turn the child index into an adapter position by adding listViewSubrole.getFirstVisiblePosition(). I'll compute that group index once in the save loop and use it both for subrolesPosition and for the subroleArrayList lookup. The restore loop gets the same offset. I'm keeping the children-only approach instead of reworking the adapter to hold selections per position. That rework would be the more thorough fix, but it is larger than this correction. The javadoc on subrolesPosition and the inline comments also need updating so they say each entry is per group, not per visible row.

Some edge cases stay. Rows that are off screen are still neither saved nor restored, which matches what happens today. In the restore Runnable, which runs 50 ms after onCreate, the first visible position is probably 0 on a fresh layout, so the offset costs nothing there. subrolesPosition is sized once from subroleArrayList.size() when the class loads. If the list grows later, first visible position plus i could go out of bounds. I should check whether the adapter's row count can ever be larger than that array.

A test should scroll the subrole list so the first visible position is greater than 0, pick a value in a visible row, and apply the filter. It should then check that subrolesPosition holds the value at the matching group index and that arrayListIdSubroles gets that group's role id. It should also check that reopening the screen restores the selection on the same row.